The splash screen misbehaves in several ways. Ad-list requests outlive the screen, so a slow reply can still navigate or retry after the user has already left. If an ad finishes loading while the app is in the background, returning to it leaves the splash animation running and the ad never appears. Ad-view reports send prices with a comma on devices set to locales such as German or French, which the server cannot read. The ad-list log prints the wrong thing. The requests should end with the screen, a pending ad should show on return, and numbers should always use a dot.

Today `SplashActivity` fetches the ad list in `CoroutineScope(Dispatchers.IO).launch`, and `againRequestAd` does the same for its single retry. Nothing ties those scopes to the activity. If the user backs out, or the animation has already called `jumpActivity`, a late reply still runs the success branch or the failure path and calls `jumpActivity` again. The success branch also touches ad and view state from an IO thread. The first request retries through `againRequestAd` on a non-2xx response or an exception. The retry navigates on every failure, so at most two requests are made, and that bound should not change.

My fix is to launch both requests in `lifecycleScope`. This cancels them when the activity is destroyed and runs the continuation on the main thread, so the UI work that follows a reply needs no thread switch. `getAdList` is probably a Retrofit suspend function that moves the network call off the main thread itself, but I need to confirm it is not a blocking call before relying on this. The `errorBody()?.string()` read in the failure log would then happen on the main thread. Those bodies are probably small, but it is worth noting. I could keep the IO scope, add a `Job` field and cancel it in `onDestroy`, but that adds bookkeeping the lifecycle scope already does.

Cancellation creates one trap. Both functions end in `catch (e: Exception)`, and a `CancellationException` is an `Exception`. Left alone, cancelling the first request would fall into `againRequestAd`, and cancelling the retry would call `jumpActivity`. That navigates away from a screen that is already being destroyed. Calling `ensureActive()` first in each catch block rethrows when the coroutine is cancelled, so a real network exception still retries or navigates as before. I prefer this to catching `CancellationException` separately, because it keeps the existing single catch.

The `onResume` path handles a load that finished while the activity was paused. It clears `needShowSplashAd` and leaves the screen only if the ad is no longer ready, and otherwise does nothing. That leaves the user watching the splash animation with an ad that was loaded but never shown. The ready case should do what `onAdLoaded` does in the foreground: stop the animator and call `splashAd!!.show(this, binding.splashAdShow)`. The `else` branch is also reached when `splashAd` is null, and there the `!!` would throw. I need to check that `needShowSplashAd` is only ever set after `splashAd` has been assigned.

Two smaller fixes fall out. `"广告列表: $adResponse" + ".body()"` prints the response's `toString()` followed by the literal text ".body()", so it should interpolate `${adResponse.body()}`. In the ad-view report, `String.format("%.6f", price)` and `"%.2f"` use the default locale, so a German device sends "0,012346". Passing `Locale.US` makes the report match the documented examples, 0.0123456 to "0.012346" and 3.456 to "3.46". The same reporting code exists in `MainActivity`, `LightFragment` and `LedFragment`, and I am applying the same locale fix there, along with try/catch around those IO requests.

For tests, I would format a price and an eCPM with the default locale set to `Locale.GERMANY` and assert a dot separator with six and two decimals. I would destroy the activity while `getAdList` is suspended and assert that neither `againRequestAd` nor `jumpActivity` runs. I would make the first request throw an ordinary `IOException` and assert that exactly one retry happens before navigation. Finally, I would resume with `needShowSplashAd` set and a ready ad, and assert that the animator stops, `show` is called and the flag is cleared. With an ad that is not ready, the activity should navigate instead.